The in-call screen test checks less than the screen is supposed to show. It never confirms that an HD voice badge appears on a high-definition active call. It never confirms that a waiting call's card shows the caller's formatted number. It never confirms that a declined call offers a "Call back" action. A regression in any of these would go unnoticed. The test should assert all three so the visible in-call behaviour is pinned down.

The test answers s1, moves it to active with a name, then exercises Mute and Keypad. Next a second ringing call arrives, and the test checks only for "Call waiting" and "Hold and answer" before declining it. After both calls disconnect it checks only for "Declined". Three things go untested: whether the HD-audio property surfaces as "HD voice", whether the waiting caller's number appears, and whether the ended card offers "Call back". To drive the HD case the shared `parcel` helper needs a way to set call properties. It gets a `props` parameter defaulting to 0, so existing callers are unaffected, and it now also sets handle presentation to `TelecomManager.PRESENTATION_ALLOWED`. Without that the number may not be treated as presentable, and the waiting-call number assertion would fail for the wrong reason.

In the active update I pass `Call.Details.PROPERTY_HIGH_DEF_AUDIO` and assert "HD voice" after settling, before pressing Mute. For the waiting call I compare against `CallNumbers.format("4155550188")` rather than a literal string, so the test follows whatever formatting the app applies and does not duplicate it. The final check becomes a `containsAll` of "Declined" and "Call back" against the lingering card, taken before the sleep that lets the sweep clear it. Otherwise the card would already be gone.